The EA demo screen is wired to the wrong view. It calls `cancelButton()` on the binding where it needs the layout root: it looks up the ad button there, hands that view to the account controller and returns it from `onCreateView`. It also reads debug and orientation settings through old `DemoSettings` accessors that no longer match. The screen should show its full layout and configure the SDK from the current settings, the same way the other demo fragments do.

Right now `onCreateView` uses `binding.cancelButton()` in three places. It looks up `btn_ad` under it, passes it to `AccountDemoController`, and returns it as the fragment's view. The comment already says `btn_ad` lives under the same root view that is returned. So the thing we want is the layout root, and `binding.getRoot()` is the natural fix in all three spots. Leaving any one of them on `cancelButton()` would either miss the button or give the controller the wrong subtree. Those three uses have to change together.

The SDK config in this file also calls `DemoSettings.isDebugEnabled()` and `getOrientation()`. The other demo fragments, including Ad, Single and Online, read `isDebugFlag()` and `getScreenOrientation()`, which return the saved ActivityInfo orientation value. I'll switch to those names so every screen takes the same settings. `isCompatNotch()` stays as it is. A test should check two things: that the returned view contains `btn_ad` and that a long press on it opens the context menu. It should also check that `OperateConfig` gets the stored debug flag and orientation.